The intro screen's page state, page images and next-button handler are private or reachable only through Kotlin getters. The code that wires layouts to these objects needs them as plain public fields, matching how other dialogs and screens expose their click holders and live data.

Right now `currentPage` and `pageImages` are private vals, and `nextButtonHandler` is a public Kotlin property. From outside Kotlin that means a private field or a generated getter, not a field. The `@Suppress("UNUSED")` on the handler suggests it is only reached from outside the class, probably by layout binding that expects direct field access. The same pattern is being applied to click holders and live data across many dialogs and activities, so this screen should follow it. I'll mark these three with `@JvmField`. That exposes them as public fields with no getter, and it drops the private modifier on the first two.

`@JvmField` does not work on private, delegated or open properties. So `indicator`, delegated through `bindView`, stays as it is, and `pageCount` stays private because nothing outside needs it. The click logic is unchanged: while `currentPage.intValue < pageCount - 1` the handler advances, and on the last page it leaves the intro. A test should check that these members are public fields, and that a click on page 0 moves to page 1 while a click on page 1 leaves.